Fragments built on the shared base fragment can reach the AppController singleton but not the app's own Application object. Subclasses that need application-level state have to fetch and cast it themselves each time. I want every such fragment to have the app's Application instance ready from attach onward, just as it has the controller.

TPFragment sets up `app = AppController.getInstance()` in its attach path, after checking the activity. Nothing there stores the project's own Application subclass. So a subclass that needs it has to call `getActivity().getApplication()` and cast it to TPApplication itself. That repeats the cast everywhere and throws a NullPointerException if it is called before attach or after detach, because `getActivity()` returns null then. I will add a protected `application` field of type TPApplication. I will set it right next to the AppController assignment, from `activity.getApplication()`. That way it has the same lifetime and visibility as `app`.

The cast assumes the manifest declares TPApplication as the application class. That probably holds, but I should confirm it, because otherwise every fragment crashes on attach. Subclasses that cast by hand can move to the field; that is optional cleanup. A test should attach a subclass fragment and check that `application` is non-null and is the same instance the activity returns.